Paging in the completed-orders list goes wrong in several ways. After deleting or cancelling an order, or when the tab becomes visible again, the list reloads whatever page it was last on, so rows get appended to the existing list instead of replacing it. When a load fails, the pull-to-refresh spinner never finishes, no failure state is shown, and the next pull-up skips the failed page. After the enlarged reload that follows returning from another screen, pulling up fetches rows that are already on screen. Reloads should start from the first page, and paging should stay consistent.

Right now `loadUserOrderList` keeps paging state in `pageInfo`. `onPullUpToRefresh` increments `pageNo` before each request, and the comment there says it is never rolled back. In `onNext`, a page-1 result replaces the list and any later page is appended with no duplicate check. `lazyLoad` and the success callbacks for deleting and cancelling an order all call `loadOrderList()` without touching `pageNo`. So if the user has scrolled to page 3, a delete reloads page 3 and appends it onto rows that are already shown. These three entry points need `pageNo` set to 1 first, so that their result takes the replace path.

Failures are not handled in the subscriber at all. Nothing calls `onRefreshComplete` on `listview` after an error, and the empty view never shows a failure. I want to override `onError` so that it calls `super.onError(e)` first, which probably keeps whatever `ProgressSubscriber` already does, and then completes the refresh and sets `EmptyViewState.FAIL`. Both views are null-checked because the fragment's views may be gone by the time the error arrives. It also decrements `pageNo` when it is above 1, so the next pull-up asks for the page that failed. A failed page 1 stays at 1. Once that works, the pull-up comment should say the counter is rolled back.

The subtler case is the enlarged request. `onActivityResult` widens `pageSize`, and `onNext` puts it back to `PAGE_SIZE` once the result arrives. That one page-1 response covers several normal-sized pages, but `pageNo` stays at 1, so the next pull-up asks for page 2 and gets rows that are already listed. The fix is to move `pageNo` to `requestPageSize / PAGE_SIZE` when page 1 was requested with an enlarged size. The request size has to be captured before the request goes out, because `onNext` resets `pageSize` before this check runs. The check compares against `curPageNo`, which is probably the page number taken when the response arrived; I should confirm that. The division truncates, so if `onActivityResult` ever sets a size that is not a multiple of `PAGE_SIZE`, `pageNo` would land one page short and the next page would overlap rows already loaded. I need to check how that size is computed.

Tests should cover these cases. A delete or cancel from a later page should replace the list and leave `pageNo` at 1. A failed pull-up should be followed by a request for the same page number. After an enlarged reload of N normal pages, the next pull-up should request page N+1. On a request error, the refresh indicator should finish and the failure state should show.